The home page fragment, along with several other home and profile screens, still casts the result of every `findViewById` call to the field's declared type (`WdViewContainer`, `MagicIndicator`, `TextView`, `WdImageView` and so on). The IDE and lint flag these casts as redundant. The noise makes view setup harder to read and hides the lines that actually do something. The wanted outcome is cleaner view-binding code in these screens with no visible change in behaviour. Every view should still resolve to the same object and type at runtime.

In `onCreateView`, when `rootView` is null, the fragment inflates `wdb_home_page_layout` and binds its fields with explicit casts, such as `(RelativeScrollableLayout) rootView.findViewById(R.id.scrollableLayout)` and `(LoadingInfoView) rootView.findViewById(R.id.loading)`. A few fields next to them, like `searchBar`, `searchBtn` and `searchLine`, are already assigned without a cast. The project probably compiles against an SDK where `findViewById` is generic and returns `T extends View`. If so, the compiler infers the target type from the field it is assigned to, and the cast adds nothing.

I am dropping the casts wherever the result goes straight into a field or local of the wanted type, except for `qrCodeIcon` and `qrCodeIcon2`. That covers `viewContainer`, `scrollableLayout`, `pagerIndicator`, `viewPager`, `searchHint`, `logoView`, `userAvatar`, `vipScore`, `topBanner` and `loadingInfo`. I am not wrapping lookups in a helper or moving to view binding, because that would be a much larger change than the warning calls for. Where the result is chained, as in `findViewById(R.id.jifen_area).setOnClickListener(this)`, it is inferred as `View` and stays as it is. Runtime behaviour does not change. A layout whose view type does not match the field still fails with a `ClassCastException`, only now through the inserted erased cast instead of the written one. The same cleanup applies to the related screens, including `HomeTitleFragment`, `PersonalProfileActivity`, `HomeFindListFragment`, `FeedTagsConvergeActivity`, `HomeCategoryTv` and `HomeAttentionFragment`.

Because this is purely syntactic, the main check is that everything compiles. The type-inferring `findViewById` overload only exists on a new enough compile SDK, so I still need to look at the build configuration to confirm it. A useful test inflates the home page and asserts that each bound field is non-null and of the expected class. It should also confirm that refresh and click listeners still fire.